The offline-video analytics helper no longer lines up with the shared analytics API. Its calls to `McAnalytics.track` pass the event label under a named argument that other callers don't use, and the `AnalyticsValue` reference needs adjusting too, so the module should be brought in line with how the API is called elsewhere. The labels these events send ("App Settings Clicked", "Tap Explore Classes", "Row Tile Clicked") and their property maps must stay exactly as they are, so downstream reporting is not disturbed.

`OfflineVideoAnalytics` sends every event through `analytics.track` with a named `eventName` argument plus a `properties` map. The settings events (delete all downloads, video quality, cellular data, auto delete) go out as "App Settings Clicked" with maps from `getAnalyticsPropertiesForSettings`. The other events go out as "Tap Explore Classes" or "Row Tile Clicked" with maps built locally. `BookmarkAnalytics` calls the same `track` with a different argument name, `name`. The two sites don't agree, so at least one of them can't match the current `track` signature. The obvious cause is that the label parameter is now `event`, and every caller has to use that name. That is still something I should confirm against `McAnalytics` itself.

There are two other ways to fix this. I could pass the label positionally so the parameter name stops mattering, or I could add a `track` overload that accepts the old names. Positional calls would hide the label's meaning in files where every call also passes a `properties` map. An overload would keep three names alive for one concept. Using the named `event` argument at every call site keeps the calls readable and consistent with bookmarks. Only the argument name changes: the string literals and the maps passed as `properties` stay untouched in both files.

The `AnalyticsValue` import also needs attention. Importing `AnalyticsValue.Companion` under the alias `AnalyticsValue` means existing references like `AnalyticsValue.X` resolve to companion members and don't need editing. This probably follows a change in how `AnalyticsValue` exposes its constants. I should check that every member used here really lives on the companion. I should also check that nothing in this file needs the `AnalyticsValue` type itself, because the alias shadows that name. For example, `getOnOffStringValue` may depend on it.

Other callers of `track` probably still use `name` or `eventName`. I need to search the project and update each one, since the compiler will flag them anyway. For tests, I would use a fake `McAnalytics` and assert that each tracking method records the expected event label and the same property map as before. That would pin down the settings keys "delete_all_downloads", "video_quality_for_downloads", "cellular_data_for_downloads" and "offline_downloads", along with the on/off values for the boolean toggles.